The score list only shows its first page of results. Users who scroll to the bottom see nothing more, even when the total in the title says there are more scores. The list should fetch and append the next page when the user scrolls to the end, and stop once no pages are left. Also, the total in the title should appear once. Today it is appended on every response, so any later page would keep lengthening the title.

Right now the response handler for loadScores appends rs.total to titleView on every response. It clears the adapter only when pageIndex is zero or below, and it sets pageIndex to -1 when rs.items is null, which marks the end of the data. The paging state is already there, but nothing asks for a later page because the ListView has no scroll listener. The title append is harmless today only because one response ever arrives. Once more pages load, the number would be stuck on again each time, so I move that append inside the pageIndex <= 0 branch, next to clearItems.

To trigger the next page, I make the activity an AbsListView.OnScrollListener and register it on listView. I act in onScrollStateChanged, not in onScroll. onScroll fires many times during a fling. Acting only when the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1 means the list has to actually come to rest on its last row. onScroll stays empty.

Two guards are needed. pageIndex < 0 means the data is exhausted, so no request goes out. The existing requesting field gates concurrency: I return when it is false, clear it, then call loadScores. The name reads backwards for this use, so I still need to check that the response path sets it back to true, or paging stalls after one page. A test should scroll a multi-page list to its end and check that the rows are appended, that the title total appears once, and that no request goes out after pageIndex becomes -1 or while one is still in flight.